The BOGO pizza screen contract assumes every loader hands back a non-null list. The menu API now reports pizzas, sauces, ingredients and sauce options as possibly null. The contract should let a successful load pass null through. Several method names should match the names used by the rest of the menu code. Brand alias and brand name become required when a BOGO pizza is added to the cart.

Today BogoCalnoRixContract declares loadIngredients, loadPizzas, loadSauces and loadSauceOptions with success callbacks that take non-null lists. But the MenuApi fetch calls they probably wrap now deliver nullable lists through onReady, with a nullable ErrorResponse. So an implementation would have to invent an empty list or force-unwrap to satisfy the contract. Making each onSuccess take a nullable list pushes the null decision to the view, which knows whether "no data" should mean an empty menu or an error state. Defaulting to empty inside the presenter would hide the case. The onError callbacks already accept a nullable ErrorResponse, so they stay as they are.

I am also renaming initialize to refresh, isDataLoaded to isLoading, loadSauceOptions to loadSauceList and isProgressVisible to isAvailable. I am tightening addBogoPizzaToCart so brandAlias and brandName are non-null. The activity reads those extras, so it now has to supply a value when an extra is missing. Every implementer and caller of this contract needs updating. isLoading and isAvailable may not mean the same as the old methods, so each call site needs a look rather than a blind rename. Tests should check that a null list reaches onSuccess unchanged and that adding to the cart with the brand values passes them through.